Answers in the AI chat dialog come through a bare stream handler. A question about a scenic spot gets plain text only: no address, no spot card with its audio, no "go there" row. A route question gives no card to open that route. Answers are not read aloud on their own. When the stream fails offline, the chat just ends on the user's question. Answers should work the way the rest of the app expects. Spots should show their address and audio card. A route card should open the tour for paid users and ask unpaid users to unlock. Answers should be spoken unless muted. A failure should show the app's failure message.

Right now `startSSEStream` builds an inline `EventSourceListener` and passes it to `EventSources.createFactory(okHttpClient).newEventSource(request, listener as EventSourceListener)`. That listener only streams text rows, so the richer message types never appear in the list. These are `ADDRESS`, `IMAGE_VOICE` and the `TEXT_CLICK` route card. Speech and the offline failure reply are missing as well. The existing `SseEventListener` already turns a stream into route cards, addresses and spoken answers. So the plan is to hand the event source an `SseEventListener` and stop extending the inline listener further. I leave the inline object declared for now and note in its comment that answers go through `SseEventListener`. Its construction takes several `Ref.BooleanRef`s plus `this`, `str` and the prompt. I pass two fresh ones, then two set to true, to match what the other caller probably passes. I still need to confirm what each flag means.

The catch is the single-stream lock. The doc comment on `startSSEStream` says every terminal path of the inline listener must clear the view-model's `isInitialized`, or every later request is dropped at the guard. `SseEventListener`'s end paths only set `isRequestCompleted`. So the send path has to clear the flag before the guard, otherwise the second question never goes out. I am rewriting that comment to say so. I also need to check the send path in the fragment so this holds for typed questions and for ones filled in from a suggestion.

The tests in `AiDialogFragmentTest` depend on the old row shape. They wait for three non-loading answer rows with a counting helper. The new listener adds rows of other types, and adds some of them after the text, so that count is no longer meaningful. I drop the helper and wait on `chat.isRequestCompleted` instead. Where a test needs the richer rows, it also waits until the list contains `ADDRESS` and `IMAGE_VOICE`, or a `TEXT_CLICK`. For the spot answer, I read the last non-user `TEXT` message instead of taking the last three entries. The adapter check becomes a containment check over all positions for view types 0, 1, 5 and 6: question, answer, spot with its audio, and go there. Fixed positions at the end of the list would be fragile.

The image-answer tests go, along with the `ExoPlayerHelper` import and the `viewModel.images` tags check. They become route card tests. A new `routeRow()` helper finds the first `TEXT_CLICK` position, scrolls to it, and returns the first child of its `llItem`. For an unpaid user, tapping it must show a showing `UnLockDialog`. For a paid user, it must start `TourActivity` with `currentItem` equal to "6910000000000000000000r1". After idling 350 ms, `AiDialogFragment.isShowing()` must be false.

Speech needs a sharper test. Tapping `ivJy` is no longer needed, because the answer should be spoken on its own, so PCM at 16000 Hz must arrive after the first ask. Then muting via `imgLbAi` must set `isMuted`. After an idle period, a second question ("观鱼池") must leave the PCM count unchanged. That pins both halves: spoken by default, silent when muted.

For the offline case, the server URL points where nothing answers and there is no active network. The last message must then be the `ai_fail` string, not the question, and the `network_unavailable` toast must still appear. I reuse `ask` there, since waiting on `isRequestCompleted` also covers the failure path. The route-suggestion test should also assert that the last `TEXT` message starts with "您问的是「湖滨漫步线」". Any matching message anywhere is not enough, because a stale earlier answer would pass it.